The home screen never fills in the 招生信息 (admissions/recommended papers) section from the home data response. The other sections, such as courses and banners, are populated. The papers the server returns should appear, and when there are none the section should show its empty-data state and hide the "more" link.

In the home-data success callback, HomeFragment fills courses and banners from homeBean. For each one it toggles the list, a no-data view and a "more" link. Nothing reads homeBean.getPapers(), so the admissions block stays in whatever state the layout gives it. papersList, papersAdapter, mRecommende, nodata_papers and mMoreRecommend probably exist already for this block, and I still need to confirm they are initialised before this callback runs. I'll follow the course block's pattern exactly. That keeps the sections consistent, and a different approach would stand out in this method.

The null check comes before size() so a missing field doesn't crash. The "more" link goes INVISIBLE rather than GONE, so the header layout keeps its spacing, matching the course block. I should check whether papersList is cleared on refresh, because addAll would duplicate entries otherwise. A test should cover three cases: non-empty papers show the list and "more"; an empty list shows nodata_papers; a null list does the same.